In the photo drawing crop screen, the sketch contrast setting is lost when the activity is recreated, for example on rotation. Also, when the image fails to load, the screen keeps running its setup after it has already begun finishing. Contrast should survive recreation, and a failed load should stop cleanly.

In onSaveInstanceState I already store sketch mode, the color selector position, the sketch color and the picked color list, but not the contrast slider's value. After recreation the slider probably falls back to its default, so the user's contrast choice is lost. I'll save binding.rotateSeekBar.getProgress() under a new "extra_sketch_contrast" key alongside the others. The restore side still needs a look: something has to read that key back, set the seek bar and re-apply the contrast. A test should rotate in sketch mode after changing contrast and check that the slider position and rendered contrast stay the same.

In the load path, when the bitmap fails, I set RESULT_CANCELED, delete tempImagePath and call finish(), but execution falls through to the cropImageView check and whatever follows it. That can hand a missing bitmap to setImageBitmap on an activity that is already finishing. Returning right after finish() is the smallest fix. A test should force a load failure and confirm the activity finishes with a canceled result and does no further setup.